The binding classes look up their child views through CoroutineDelayHelper, a helper whose name says nothing about view lookup and whose package differs from file to file. They should use the standard view-binding lookup, so the bindings are consistent, readable and depend on nothing project-specific.

BadgeGridTitleBinding binds three views inside a missingId block: achievements_title, see_all and see_all_complete. For each, it sets id, calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result and breaks out when it is null. The helper's name has nothing to do with finding views. Its import differs across sibling bindings (helpers here; util and X1 elsewhere), and one sibling calls findChild instead. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead. Keeping the helper and only renaming it would still leave the bindings depending on project code for what the view-binding library already provides.

The new call takes its arguments in the opposite order, rootView first and then id, so every call site has to be reordered, not just have its import swapped. I keep the casts, the null checks and the missingId break exactly as they are, so a missing view is still reported through id. The other binding classes need the same treatment. A test should inflate this layout and check that all three views bind. It should also check that a layout missing see_all fails by naming that id.